The podcast screen's activity is hard to read and easy to break because it passes raw literals to the Android framework. Permission names, intent actions and extras, system service names, storage state strings, the volume stream, the permission-granted check and the ringtone, notification and alarm sound types are all spelled out as bare strings or numbers. A typo would compile and fail silently at runtime. A reader also has to know, for example, that 4 means an alarm sound. Replace these with the framework's named constants so the intent is clear. Runtime behaviour must stay exactly the same.

Right now the activity talks to the platform through literals. The storage permission flow checks, explains and requests "android.permission.WRITE_EXTERNAL_STORAGE" by string. The write-settings prompt builds an intent from "android.settings.action.MANAGE_WRITE_SETTINGS". hasPhoneService and the display lookup fetch services by the strings "phone" and "window". Storage state is compared against "mounted" and "mounted_ro". Both share paths build "android.intent.action.SEND" with "android.intent.extra.TEXT". Every receiver filter adds "android.intent.category.DEFAULT". setVolumeControlStream gets 3, and a comment explains that 3 is the music stream. onRequestPermissionsResult compares grantResults[0] with 0 and calls setAsSound with 1, 2 or 4.

None of this is wrong today, because each literal matches the value of the framework constant. The trouble is upkeep. The compiler can't catch a misspelt action or service name, and the numeric sound types only make sense with the documentation open. That matters in onRequestPermissionsResult, where request code 3 maps to type 4. Someone could easily "fix" that into a bug.

The approach is a mechanical swap to the named constants, each chosen so its value equals the literal it replaces. That means Manifest.permission.WRITE_EXTERNAL_STORAGE, Settings.ACTION_MANAGE_WRITE_SETTINGS, Context.TELEPHONY_SERVICE and Context.WINDOW_SERVICE. It means Environment.MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY, Intent.ACTION_SEND, EXTRA_TEXT and CATEGORY_DEFAULT, and AudioManager.STREAM_MUSIC. It also means PackageManager.PERMISSION_GRANTED and RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The file already compares against PackageManager.PERMISSION_GRANTED in setSoundWithPermission, so the result handler should use the same form. I could add private constants of my own, but that would just copy what the SDK already names.

I'll leave the app's own broadcast action strings alone. Those are the AudioCache, audio service, SetRingtoneService and PlaylistManager actions, plus the hard-coded "package:" URI. They aren't framework constants, and moving them into shared definitions would touch other classes. That belongs in a separate change. The "text/plain" MIME type also stays as it is.

For compilation, I need imports for android.Manifest and android.media.AudioManager. The file probably already imports android.content.Context and android.provider.Settings, but I still need to check that, or the Settings and Context references won't resolve. Comments need adjusting too. The volume comment no longer needs to explain the number 3. The onRequestPermissionsResult doc should say request 3 maps to the alarm type, not "sound type 4". The inline comment in setSoundWithPermission still reads "request 3 (alarm) becomes type 4". That is still accurate, though I may reword it later. One edge case is the empty grant array. It must still count as denied, so the length check has to come before reading grantResults[0], as it does now.

Behaviour should not change at all, so tests should pin down the existing behaviour. If permission is granted, request codes 1, 2 and 3 should call setAsSound with ringtone, notification and alarm. Denied or empty results should set nothing. The share menu item and the share action should both send an ACTION_SEND intent whose EXTRA_TEXT is the description or the fallback "listening to" string. hasPhoneService should still return true when the telephony manager is null. The storage check should accept the read-only state where it did before. The write-settings request should still launch with request code 50.